CurrentMonthStatsLambda cannot be used where its callers need it. They construct it with the view model plus a trailing completion argument, which is null, and hand it on as a `suspend () -> Unit`. Neither works today. Loading this month's reward statistics should run through those call sites unchanged.

Right now CurrentMonthStatsLambda is a plain private class. It has a single constructor taking the InviteRewardViewModel and a member `suspend operator fun invoke()`. That function calls `viewModel.api.currentMonthStatistics()`, logs the result under `viewModel.tag` and reads `result.data` into the reward state. Because the class is not a `suspend () -> Unit`, it cannot be passed where that function type is expected. Nothing accepts the extra completion argument the callers pass either.

I could rewrite the call sites to wrap it in a lambda. Instead I'll make the class implement `suspend () -> Unit` and add a secondary constructor that takes and ignores a nullable `Continuation<*>`. That matches what the sibling tasks such as InviteConfigCoroutine and LoadRewardStatistics are doing. Since `invoke` already holds the body, it only becomes `override`, and no delegate to a `run()` is needed. The body itself stays as it is. A test should build the object with `(viewModel, null)`, invoke it as a `suspend () -> Unit`, and check that the month statistics still land in the state.